The web view screen ignores the colours from the app config. Its background and its two cards keep their default look, while other parts of the app already follow the configured theme. The screen background should use the config's app background colour, and the cards should use the card and config-card colours. They should also update when the config's colours change.

Right now the binding in WebViewBindingImpl only clears dirtyFlags and then delegates to executeBindingsOn(sessionItem). onFieldChange always returns false, so nothing this binding observes can mark it dirty. The connectionModel already exposes a colorItem MutableLiveData holding appBackgroundColor, appCardColor and appCardConfigColor, but nothing on this screen reads it. My plan is to observe that LiveData inside executeBindings. I register it under local field id 0 with updateLiveDataRegistration. When it holds a ColorItem, I parse the three strings with Color.parseColor and apply them to the root view's background, primaryCard and secondaryCard.

A one-shot colour set in the activity would not follow later config updates. Registering through the binding means a LiveData change arrives in onFieldChange. There I set bit 0 of dirtyFlags and return true only for localFieldId 0 with fieldId 0, so the binding re-executes. Some cases need care. The connectionModel may be null, and the LiveData value may be null before the config loads. In both cases I leave the views untouched. A malformed colour string would make parseColor throw, and I'm not guarding against that. The test should load the config and check that the root background is a ColorDrawable whose colour matches the configured background, #1E2A38 in the test data.